Several Eclipse actions pass bare magic numbers to platform APIs, such as the 2 in refreshLocal, so the code leans on comments to say what the numbers mean. In ImportDictionaryAction, the project refresh should use the named depth constant, so the meaning is plain and can't drift from the comment.

Right now ImportDictionaryAction refreshes the whole project after importing dictionaries by calling iProject.refreshLocal(2, null). A comment explains that 2 means IResource.DEPTH_INFINITE. The behaviour is correct, but the literal hides the intent. If someone edits the number, the comment is left lying. The same pattern shows up across the sibling actions and DictionManager: refresh depths, Window.OK, SWT.MULTI and IProgressMonitor.UNKNOWN all appear as raw integers. So I'm cleaning them up together rather than one at a time.

The fix is to import IResource and pass IResource.DEPTH_INFINITE. The comment then only needs to say why the refresh happens: files the import wrote anywhere in the project have to become visible. It no longer needs to decode the number. The value doesn't change, so behaviour stays identical, including the null progress monitor. There's no new edge case here. Any test only needs to confirm that imported dictionaries still show up in the explorer after import.